The vibration test in PlayTest does not reliably get the hero hit. It walks right and then left through round 1 and hopes for contact, so it can time out or depend on the level layout. It should reliably produce two hits, one with vibration off and one with it on.

Right now the test starts round 1 via RoundTest.startRound(1). It holds RIGHT until the hero takes a hit, then switches vibration on, resets hitPoint to 15, sleeps 1500 ms, and holds LEFT until a second hit. That relies on enemies happening to meet the hero while he walks. The fixed sleep to get past the recovery period is fragile, and walking back left may not meet anyone at all.

A better source of hits is the ambush, whose soldiers turn back at the view's edges and so keep coming at the hero. I'll use enterStage(5, 0) and hold RIGHT until gs.isAmbush is true. That needs gs to be final so the anonymous Condition can read it. Then I set hitPoint to 15 so the hero survives, and simply waitFor each hit instead of moving. The sleep goes, since waitFor keeps polling until the next hit lands. The assertions stay the same: zero vibrations while the option is off, and more than zero once it is on.